When I pick a date in the venue's date chooser that falls in the next year, such as picking early January while it is still December, the venue page books the slot for that day in the current year. The booking should carry the day I chose, with its own year.

Right now bookRes builds the date it passes to ConfirmOrderActivity from DateUtils.getCurrentYear(), a "-", and venuesListRequest.getDate(). The request keeps only MM-dd, so the year is lost. A day chosen across the new year, for example a next-year "-01-05", goes out with the wrong year. The activity already holds selectedDate from the chooser, and that value carries the full year, so I want to use it when it matches the request's day.

I keep the current-year fallback for two cases: when selectedDate is null because nothing has been chosen, and when it no longer ends with "-" plus the request's MM-dd, for instance after a date was picked from the strip instead. That way a stale selectedDate is never booked for a different MM-dd. I don't rework the request to store the year, because that would touch the list loading as well. The test should choose next year's 01-05 through the date chooser, book a slot, and check that the "date" extra on the intent for ConfirmOrderActivity equals that full day.